MeetingDayFragment no longer compiles. It still imports its adapter and base fragment from packages that no longer exist, and it overrides a data-loading hook by its old name. It should build against the current base fragment and adapter locations so the day's meeting list keeps loading.

Right now MeetingDayFragment imports MeetingAdapter from lh and BaseFragment from vg. It overrides getDataFromDb() to launch a lifecycleScope job that reads one day's range on Dispatchers.IO. The shared BaseFragment now lives in app.base, and its load hook is the open launchDataJob(), which returns Job?. Other fragments such as ContactFragment and ChatRoomsFragment are being moved onto that same name. An override of getDataFromDb no longer matches anything, so compilation fails on the stale imports and on the orphaned override.

The fix is to point the imports at ui.timeslot.MeetingAdapter and app.base.BaseFragment and rename the override to launchDataJob. I will keep the non-null Job return type, which Kotlin accepts as an override of a Job? function, and leave the body unchanged. I also want to check that nothing else still calls getDataFromDb on this fragment. A test should confirm the fragment's load job still queries the same one-day window.